The diamond tools test helper doesn't reach the diamond hub the way a user does. It starts the app on the privacy screen and then builds the hub screen directly. That skips the home screen and its tile, so a broken diamond-tool tile or a broken hub launch would go unnoticed. The hub should be opened by going from the app's start to the home screen and tapping its tile.

Right now `hub(config)` calls `launch(config, PrivacyPolicyActivity.class)` to load the config through the app's start. It then builds `DiamondHomeActivity` with `Robolectric.buildActivity(...).setup()`. So the hub is created with no intent from Home and nothing checks that the `iv_diamondtool` tile leads there. The catalogue tests have the same gap with their own `open` helper. I'm moving both to a shared route: `HomePageActivityTest.home(config)` runs the app from its start to the home screen. Once that's done, the helper clicks the tile. I'd rather reuse that than keep calling `launch` and building the screen by hand, because the test should follow the real path and the real intent.

The click may not start the activity at once, for example if an ad runs first. So I wait with `idleUntil` until `shadowOf(home).peekNextStartedActivity()` is non-null, then hand the result to `next(home, DiamondHomeActivity.class)`. That helper should fail if the started screen isn't the hub. The `launch`, `Robolectric` and `PrivacyPolicyActivity` imports go away and `idleUntil` comes in. Every diamond tool test built on `hub` now also pins down that the home tile opens the hub. It's worth checking that `home(config)` leaves no leftover started intent that `peekNextStartedActivity` could pick up by mistake.